The meal tests cover only typed descriptions. Nothing checks that choosing pictures from the library when adding food uploads them and gets a proposal back from the server. A test should pick two photos from the library and confirm three things: each photo is uploaded, the proposal request carries both photo ids, and the proposed dish appears with a Save button. Without it, the photo path can break unnoticed.

The meal-description test class already drives the add-food flow under Robolectric. It waits for calls to "api/movil/anadir" and checks the proposal lines and kcal total. Nothing exercises the "📷 Photo" → "Library" path, because nothing answers the picker activity that the screen launches. A shared helper in the test object can fix that. It writes n small PNG files into the cache dir and builds a result Intent whose data is the first uri, with a ClipData holding all of them. It then feeds that Intent back through the shadow's receiveResult for the next activity started for result. Putting it in the shared object lets the supplements test reuse it for its single gallery photo. Decoding real PNGs needs native graphics, so the test is marked GraphicsMode NATIVE rather than switching the whole class.

The test opens Food, then Add food, and waits for the first anadir call before tapping Photo and Library. It picks two photos and presses "Calculate with 2 photos". The label matters because it proves both clip items were read, not just getData. Then it waits for the "proponerFotos" action. It should pin down three things. First, there are exactly two arrivals at "api/movil/foto", one upload per picture. Second, the last proposal's "fotoIds" array has size 2. Third, the proposed dish "Plato casero" appears with "✓ Save". That dish name probably comes from the test server's canned answer, which still needs a look.